The document attachment screen has three faults. First, if the user picks a photo or file and then goes back to the camera or gallery, the unsaved picks disappear when the screen comes back. Only the saved attachments are reloaded. Second, pressing save without choosing any file crashes instead of telling the user to select one. Third, rotating an attachment can write a degraded image back to disk, so the reloaded image is poorer than the original. The wanted behaviour is that picks survive a round trip, an empty save shows a "Select File" prompt, and a rotation keeps the full image.

Right now onStart clears _oLinearLayoutHorizontalForThumbnails and calls RestoreFileFromSharedPref every time it runs. That stops saved attachments being added twice. But onStart also runs after returning from the camera or gallery, so any thumbnails the user picked and has not saved yet are wiped. I'll add a boolean field, _bIsRestoredFromSharedPref, and do the clear and restore only the first time. A later onStart then leaves the strip alone. I considered re-adding the unsaved picks from memory after each restore, but that means tracking them separately, and restoring once is simpler. Because the flag is an instance field, a recreated activity starts with it false and restores again, which is what we want. I should still check how a rotation of the device interacts with in-memory picks.

In the save path, the code builds an AttachmentDataModel and calls getTag().toString() on _oImageViewPreview. When nothing has been picked, the tag is null and this throws. I'll check for a null tag right after the existing remark validation, show the same ShowErrorToolTip style with "Select File", and return.

In the rotate handler, the file was being written from oBitmap, which is the preview bitmap, probably scaled down. That would explain the quality loss. Instead I'll decode the full file at sFilePathComplete, rotate it with RotateBitmap by 90, and compress that as PNG at 100 back to the same path. Decoding happens before the FileOutputStream is opened, because opening the stream truncates the file. One edge case: decodeFile can return null on an unreadable file. The catch block stays in place, and it should be checked that RotateBitmap's failure there lands in it rather than slipping past.

Tests should cover three things: picks survive leaving for the gallery and returning; saving with no selection shows the prompt and does not crash; and a rotated file keeps its original resolution.